On the very first run, after the user fills in the settings dialog and saves, the screen ends up holding two channel lists instead of one. After the first setup there should be exactly one channel list in the container, as on every later start.

When the settings dialog is confirmed and canLeave() holds, the code checks mPrefs.firstRun(). On a first run it adds a fresh ChannelListFragment_ to R.id.container under "mf_tag". Otherwise it looks up the existing list by that tag and resets it. The old comment assumes that no list exists on a first run. Probably a list is already in the container, one that opened the settings dialog instead of loading, so adding a new one stacks a second ChannelListFragment and leaves two fragments under the same tag.

Replacing the container's contents instead of adding fixes this and works whether or not an earlier list is there. Reusing the existing fragment, as the non-first-run branch does, would also work, but that list never loaded on a first run, so starting a new one is simpler. I'll update the comment to match. A test should save settings on first run and assert that the fragment manager holds exactly one ChannelListFragment, and that "Sport" shows.